Logging across the ad SDK is inconsistent. Call sites reach the logger in several different ways. Most go through AdLogger.instance with info/debug/verbose. Some use short helpers like AdLogger.i or AdLogger.logd. Every call site in every ad source should use one uniform form: the level-named calls made directly on AdLogger, with no .instance hop and no abbreviations. That makes call sites easier to read, search and keep consistent. The reward video loader in the TopOn integration is one of the places to bring in line. The logged text and behaviour must not change.

The reward video loader builds an ATRewardVideoListener. Its failure callback logs the full error info and then calls notifyLoadFailed with the platform message, or an empty string when the error is null. Its loaded callback wraps the current ad field. The remaining playback callbacks (onReward, closed, clicked, play end, play failed, play start) only log, because RewardedVideoAd installs its own listener when the ad is shown. Every one of those log calls goes through AdLogger.instance.info with a lazy message lambda. Other files reach the logger in other ways, such as AdLogger.i in TopOnLoader and TopOnPlatform or AdLogger.logd in AdMobManager. So there is no single idiom to grep for.

The cleanup settles on one spelling: AdLogger.info, AdLogger.debug and AdLogger.verbose called directly on AdLogger. I keep the full level names rather than the shorter i/logd forms because the existing call sites already read as info/debug/verbose. Keeping those names means each call only loses the .instance hop, and the abbreviated helpers become the odd ones out to convert. For this file the edit is mechanical. Each AdLogger.instance.info becomes AdLogger.info, with the same lambda and the same message text, including the "TopOnRewardVideoLoader:" prefix.

This only compiles if AdLogger itself exposes those level functions at the top level, probably by becoming an object or gaining companion functions. That change lives elsewhere and still needs a look, and it has to keep the lazy lambda parameter so messages are still built only when the level is enabled. Every other caller also has to move in the same pass. That includes RewardedVideoAd, ViewAd, the Admob and Max loaders, AdQueue, TimedAdLoader, TimedAdShower, TopOnLoader, TopOnPlatform and AdMobManager, plus any remaining users of .instance, i or logd that a project-wide search turns up. If the old entry points are removed, a missed caller will fail the build, which is a useful check.

No behaviour should change here. The null-error fallback to "", the read of the ad field at callback time, and the logging-only playback callbacks all stay as they are. A test, if any, should pin down that the new AdLogger entry points honour level filtering and don't evaluate the lambda when a level is off. It should also check that a load failure still reaches notifyLoadFailed with the platform message, or "" for a null error.